SavePaymentPayLaterMutation cannot be used as a proper Apollo mutation. It implements an interface with an unclear name, takes opaque writer and scalar-adapter types, and its Data class is not typed as mutation data. Its rootField is not an override, and it returns an empty field that drops the mutation's selections. The class should be a typed Apollo Mutation over its own Data, using the standard Apollo API types. Its root field should carry the real name, type and selections, so the pay-later payment mutation can be executed and its response parsed like the other generated operations.

Right now the class implements q_2 with no type argument. serializeVariables takes f_2 and j_2 and calls toJson directly on SavePaymentPayLaterMutation_VariablesAdapter. adapter() returns a raw a_2 built through c_2.c. The rootField function is declared without override. It reads Mutation.type and the __root selections, then returns a bare g_2() and throws those reads away. Data implements t_2. None of these names says what contract it stands for, and the root field never describes the operation.

The fix is to state the contract in Apollo's own terms. The class becomes com.apollographql.apollo3.api.Mutation<SavePaymentPayLaterMutation.Data>, and Data becomes Mutation.Data. I have to write the Mutation interface out in full because the simple name Mutation already refers to the schema type from the graphql.type package, which rootField uses. serializeVariables takes JsonWriter and CustomScalarAdapters. adapter() returns Adapter<Data> through the obj() extension on the response adapter's Data. rootField becomes an override that builds a CompiledField named "data" with type Mutation.type and the __root selections. I could keep the bare constructor and only swap the types, but then the root field would still be empty, and that is the actual defect.

The adapters and the selections holder are reached through INSTANCE, and the selections through get__root(). That probably matches how those classes are exposed, but I still need to check them, since a wrong accessor only shows up at compile time. I am keeping the comment and the leading reads of Mutation.type and the selections as they are. The Operation import may end up unused. The sibling mutations SavePrinterV2, GetPayments, SaveOrUpdateCardReader and ReconfirmationDetailsABGO get the same treatment, so they all stay consistent.

A test should check three things. First, rootField() returns a field named "data" whose type is Mutation.type and whose selections equal the __root list. Second, serializeVariables writes the model variable through a JsonWriter. Third, adapter() parses a sample response into Data, including a null savePaymentPayLater and a null isSuccessful.